Several Toast calls in the commodity detail screen pass a bare integer 1 as the duration, so the length of each message is unclear to readers. The same pattern of bare 0 or 1 durations appears in other screens. The calls should state their intended duration by name, with no change to how long any message shows.

In the collection handler of Activity_Shuhuayuan_Commodity_Detail, three Toast.makeText calls pass the literal 1 as the duration. Two are in the add-collection branch: the "already collected" message when flag is greater than 1, and the failure message. The third is the "cancel collection failed" message. A duration of 1 is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT, so every literal can be replaced by its named constant with no change in behaviour. That is all I change in this screen. The literals are hard to read and tooling often flags them, because makeText expects one of the two named constants.

I keep each call's current duration rather than making all of them long or all short. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The same substitution applies to the other activities and the adapter. There are no edge cases because the values are identical. There is nothing useful for a test to pin down beyond the messages still showing with the same durations. The surrounding shoucang_state logic is left exactly as it is.